In the order repair log list, recycled rows show data from whatever item used them before. A countdown on an operate button keeps ticking and rewriting a button that now belongs to a different order, especially when the new order has no countdown of its own. A row whose order has no user images still shows the previous order's image strip. The service photo thumbnail also never shows the actual photo. Each row should show only its own item's images, photo and button timers, and no timer should keep running once its row is rebound.

Right now `convert` rebuilds the operate buttons on every bind by calling `removeAllViews` on `ll_operate_bar`. Timer cleanup is patchy. The holder's `countDownTimer` is cancelled only inside the branch that starts a new countdown, that is, only when the new item's button has a non-empty `getShow_time()`. If a row that had a countdown is rebound to an item with no countdown, the old timer keeps firing `onTick` into a button of the old layout. Timers are also registered in `countDownMap` under the button's hashCode, but nothing removes those entries when the buttons are thrown away. Until `cancelAllTimers` runs, the map keeps growing and those timers keep ticking against views that are no longer attached.

My fix is to do all timer cleanup at the top of the operate-bar section, before `removeAllViews`. The holder's timer gets cancelled unconditionally there. I also go through the current children of `linearLayout`, look up each child's hashCode in `countDownMap`, cancel any timer found and remove its entry. The old cancel inside the `getShow_time()` branch is then redundant, so I drop it. I prefer this to a blanket `countDownMap.clear()` on each bind, because the map holds timers for every visible row and clearing it would kill countdowns of other rows that are still on screen. Keying on the children being removed touches only this row. The class comment on `countDownMap` should now say that a rebind also stops these timers, not only `cancelAllTimers`.

The image strip has a similar stale-state problem. When `getUserimg()` is non-empty, `convert` sets a horizontal layout manager and a fresh `OrderZhibaoImgAdapter`. When it is empty, nothing happens, so a recycled `recycle_view_tu` keeps the previous item's adapter and images. I add an else branch that sets the adapter to null, so an empty list gives an empty strip. The comment next to it currently says an empty list skips the strip entirely; it should say the strip is left empty.

The service photo is loaded with `Glide.with(mContext).load(item.getDoimg())`, which hands Glide the whole list instead of a URL. It probably can't resolve a model for that and falls back to the error placeholder. The nearby comment says `img_fwzp` shows a single image while the badge shows the count, so I load `getDoimg().get(0)`. That assumes this branch only runs when the list is non-empty. I still need to check the guard around it, because an empty list would now throw instead of showing the placeholder.

A test should bind a row to an item with a countdown button, then rebind the same holder to an item without one. After a few ticks, the button text must not change, and `countDownMap` must no longer hold the old button's key. Rebinding to an item with its own `show_time` should leave only the new timer running. For images, binding an item with user images and then one with an empty `getUserimg()` should leave `recycle_view_tu` with no adapter. The service photo request should receive the first URL of `getDoimg()`.